In the finger-writing note view, the cursor arrow appears in the image saved through menu 9, even though the code says it should not be drawn then. Also, a recognized ink stroke that would run past the right edge of the display is placed off the line instead of wrapping to a new one. Both need fixing.

The draw path already carries a comment saying that the cursor is not drawn during save rendering (menu 9). The condition only checks m_bArrowShow, though, so the cursor bitmap gets baked into the saved image. I add a check on SettingStorage.getSelectedMenuID() != 9 to the condition rather than clearing m_bArrowShow before a save. Clearing the flag would mean restoring it afterward and could leave the cursor hidden on screen.

In the ink-placement code, the branch that calls onEnterNewLine() is guarded by a constant false, so it never runs. I replace that with a real overflow test: wrap when m_nCursorX plus the scaled width w would exceed Paper.DISPLAY_WIDTH. The m_nCursorX > 0 guard stops an endless or empty wrap when one glyph is wider than the whole line and the cursor is already at the start. A test should cover a stroke placed near the right edge, which should move to the next line, a too-wide stroke at x=0, which should stay on the line, and a save under menu 9, which should produce an image without the cursor.